The criteria-operator XML, returned for a report column by both the CI history report handler and the designed-report config, declares encoding iso-8859-1. Localized operator names outside Latin-1 therefore cannot be declared correctly. The declaration should say UTF-8 instead, and failures while building this XML should reach the caller rather than being silently swallowed.

Both `ReportConfig.getCriteriaOperatorForColumn` and the private `getCriteriaOperatorForColumn` in `CIHistoryReportHandler` build the response by starting with a hard-coded `<?xml version="1.0" encoding="iso-8859-1"?>` and then appending operator names taken from `SDResourceBundle`. Those names are localized, so a locale with characters outside Latin-1 produces a document whose declared encoding does not match its content. I am changing only the declaration string, in both places, to UTF-8. How the response itself is written and what charset it carries probably needs a look too, so that it matches. In the handler, the catch block prints the stack trace and swallows the exception, which leaves the client with an empty or partial reply. It should rethrow after printing, and the Javadoc should say the caller shows the error.

The tests in `CIHistoryReportHandlerTest` and `DesignedReportTest` compare the full XML string exactly, so both need the new declaration, for the String column 211 and the Date column 4.